Shape background styling calls in the fans club task adapter use unclear single-letter builder methods such as r0, w0, h0 and P. The same cryptic names appear across other views and adapters. They should read as descriptive calls so the code is maintainable and consistent with the rest of the project.

In FansClubTaskAdapter the action button's shapeDrawableBuilder gets one of two styles. A completed task gets a translucent solid color, #0D000000. An unfinished task gets the incompleteStyle gradient. Both then get a 50f radius, and the builder is applied to the view. The calls are named r0, w0, h0 and P, so the intent is unclear from the call site. Judging by how they are used, r0 sets the solid color, w0 the solid gradient colors, h0 the radius, and P applies the result to the background. Elsewhere, a() seems to do the same job as P(), and A0 sets the stroke color.

I am switching to setSolidColor, setSolidGradientColors, setRadius and intoBackground, and I am doing it in every caller at once so no stray short names are left. Because each call keeps its place, the button's order of operations stays the same: color, then text, then radius, then isEnabled, then applying. The completed and incomplete branches keep their behavior. I still need to check that the builder actually exposes these named methods with the same semantics, above all that intoBackground covers both old apply calls. A test should pin down that each button's background color and radius render the same as before.